The common view-pager fragment holds a static reference to whichever instance was created most recently. When several of these fragments exist, or one outlives the next, that shared reference points at the wrong one and keeps old fragments alive. Reloading tab data also stacks new tabs and pages onto the existing ones, so titles and pages repeat. Each instance should be independent and show exactly the tabs from its latest data.

Right now getInstance() assigns a new MpmBaseCommonViewPagerFragment to the protected static baseCommonFragment and returns it. Every instance shares that field, so it always refers to the latest one and holds an earlier or detached fragment in memory. I'll drop the static field and have getInstance() build and return a local instance, updating its comment to match. The field is protected, so subclasses or other code may read it. I still need to search the project for uses and switch them to the instance itself (this) or to a reference passed in.

Separately, when the result map contains "tabs", the loop appends to titlesArr and fragments without clearing them first. A second response (refresh, retry) therefore doubles the tabs. I'll clear both lists just before the loop. Because the clear happens inside the "tabs" branch, a response without tabs leaves the existing tabs in place. A test should load the same tab data twice and check that the number of titles and pages equals the tab count, not double it. It should also check that two instances from getInstance() share no state.